The SettingsView method names don't match what they display. showTopics takes Country items, showHomeSections takes Language items, and showHomeTags shows home-section toggles. A comment has to warn readers about this. Implementers and callers should get names that say what each method shows.

Right now SettingsView declares showTopics(List<Country> languages, …), showHomeSections(List<Language> languages, String list, …) and showHomeTags(List<KeyedToggle> tags, …). The Javadoc only exists to admit that the names and types don't line up. I'd rather fix the names than keep the warning. So: showCountries(List<Country> countries, String selectedCode, boolean isPersonalized), showLanguages(List<Language> languages, String selectedCode, boolean isPersonalized), and showHomeSettings for the KeyedToggle list. Then the comment can go. Parameter types and order stay exactly as they are, so this is purely a rename, not a contract change. showTags and showHomeSectionsError keep their current names.

Every implementer and caller has to follow. SettingsFragment's override of showHomeSections becomes showLanguages, and its other overrides need the same treatment. The presenter's calls probably need updating too, and I'll check for anything else that implements the view. A test should confirm the presenter still passes countries to showCountries, languages to showLanguages and toggles to showHomeSettings, with the same selected code and personalization flag as before.